When a local image is decoded into an ImageView from a content Uri, the input stream opened through the ContentResolver is never closed. Each load leaks a file handle or descriptor. Streams should be released once decoding finishes, even if reading fails.

In GlideLoadRoundenCornersUtil, this method returns early if mCurrentFile is null. Otherwise it opens an InputStream with context.getContentResolver().openInputStream(mCurrentFile), decodes it with BitmapFactory.decodeStream and sets the bitmap on the imageView. The stream is never closed, on success or on failure, so repeated loads probably accumulate open descriptors. The only catch is for FileNotFoundException, and its body is empty.

The cleanest fix is try-with-resources around the openInputStream call, so the stream closes automatically on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. The import changes to match. I keep the silent catch and the full-size decode with no rounded corners, since fixing the leak is the whole goal. openInputStream may return null, and try-with-resources skips close for a null resource, so decodeStream keeps whatever behaviour it has with a null stream. A test should confirm the stream is closed after a normal load and after a decode failure.